The broadcast receiver that handles package and external-storage app events, and later checks connectivity, matches intent actions, reads extras and looks up the connectivity service using hand-typed string literals. Because these strings are easy to mistype and hard to search for, and one even needs a comment to say which constant it stands for, the code is harder to read and review than it should be. Use the platform's named constants for these actions, extras and the service name throughout, with no change in what the receiver does.

Today the package-event branch of `DispatchReceiver.onReceive` compares the incoming action against literal strings such as "android.intent.action.PACKAGE_CHANGED", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED", plus the two external-applications actions. It reads the extras "android.intent.extra.REPLACING" and "android.intent.extra.changed_package_list" by name. Further down, the connectivity branch calls `getSystemService("connectivity")`, with a comment explaining that this is the value of `Context.CONNECTIVITY_SERVICE`. All of these values have public constants on `Intent` and `Context`, so the literals only add noise and give typos room to creep in.

The root issue is readability and maintainability, not behaviour. A misspelled literal compiles without complaint and silently stops a branch from matching, while a misspelled constant fails to compile. The lowercase extra "changed_package_list" is a good example of a value that is easy to get wrong by hand. Named constants also make it possible to find every place that handles a given action by searching for the symbol, and they make comments like the one on the connectivity lookup unnecessary, so I'll drop that comment.

I'm choosing the framework's own constants rather than defining local `const val`s in this class or a companion object. Local constants would still restate the string values by hand and could drift from the platform's definitions. The exact mapping is `Intent.ACTION_PACKAGE_CHANGED`, `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_ADDED`, `ACTION_EXTERNAL_APPLICATIONS_AVAILABLE`, `ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE`, `EXTRA_REPLACING` and `EXTRA_CHANGED_PACKAGE_LIST` on `Intent`, and `CONNECTIVITY_SERVICE` on `Context`. Each of these holds the same string the code uses now, so matching is unchanged.

On edge cases, I'm keeping the current call shape of `Constant.equals(action)`, with the constant on the left. Since `action` can be null, this keeps the existing null handling: a null action still fails every comparison and falls into the same branches as before. The default values passed to `getBooleanExtra` stay exactly as they are, including the one that depends on `WindowUtils.enabled`, as does the rest of each branch body. This change must only swap how names are spelled, and nothing about control flow.

Beyond the literals, the main thing to check is imports. `Intent` is almost certainly already imported, since `onReceive` takes one. `Context` is probably already imported too, given `appContext`, but I need to confirm both at the top of the file. I also want to grep the rest of the file for other hard-coded action or service strings in this receiver's other `type` branches, so the style is consistent. I'll leave any of those that have no platform constant alone.

For tests, the useful thing to pin down is that dispatch is identical. A Robolectric-style test could send intents with each of the five actions, with and without `EXTRA_REPLACING`, and with a `package:` data URI where needed. It should assert that each one reaches the same branch as before, and that a null action behaves as it did. For the connectivity path, a test should confirm that the service lookup still returns a `ConnectivityManager`. A simple assertion that each constant equals the literal it replaces would also document that nothing moved.